Hit-testing on the "A" polygon shape misses taps on part of the arrow head. The head region is computed from the wrong points, so a touch inside the visible head can fail to select the shape. Taps anywhere on the drawn head should register.

hitTestPolyA first checks the body rectangle built from pts.get(1) and pts.get(3), then falls back to a triangle test through IconFactory.isPointInTriangle using points 0, 1 and 2. Judging by the bug, the visible head triangle is probably spanned by points 0, 1 and 4, and point 2 is probably a body corner. With 2 as the third vertex, the tested triangle covers only part of the head, so taps in the rest of the head return false. I'll change the third vertex to pts.get(4) and fix the comment to match.

I'm keeping the rectangle check and the existing helper. Building a full polygon hit test would be a larger change than this fix needs. I still need to confirm against the drawing code that index 4 is the head's other base corner. The RectF is built without sorting its corners, so if point 1 ever lies right of or below point 3, contains() returns false. I'm leaving that as it is. A test should tap a point inside the head near vertex 4 and expect true, tap a point outside both regions and expect false, and check that a body tap still hits.